The list adapters that support paging implement a load-more marker interface called `e_2`. That name says nothing about its purpose, so readers have to look it up to see which adapters support "load more". The interface should carry a name that says what it is for. Every adapter should then refer to it consistently.

MyWelviLioJoinAdapter extends BaseQuickAdapter and mixes in `com.chad.library.adapter.base.module.e_2`. It does so alongside a set of other adapters: the rank adapters, the bill and earnings logs, the withdrawal and exchange logs, and the confession wall and comment lists. From how it is used, `e_2` is the adapter library's load-more module marker, and the cryptic name hides that. Renaming the interface itself to `LoadMoreModule` gives the intent a real name. I'll keep it in the same package. A local alias or a wrapper interface would leave two names for one concept.

The interface is referenced from many files, so every implementor has to switch together. Some import it and some use the fully qualified name. Any leftover reference to `e_2` fails to compile, which makes a stale spot easy to find. Call sites that get the load-more module from the adapter probably need a look too. A build is the main check. Beyond that, a test should confirm that a paged list such as this members list still triggers loading the next page when scrolled to the end.